The shared helper class that many parts of the app call into, including the storage error handling, the index and position message builders, TLS version lookup, image blur, play-count display and attribute checks, has a name and method names that are unreadable and say nothing about what they do. That makes call sites hard to read, review and search, and easy to misuse. The helper and its methods should have plain, descriptive names at every call site, and each caller should behave exactly as it does today. Nothing visible to end users should change.

In StorageUtils the catch-all branch passes the throwable to a helper with an unclear name before reporting it and wrapping it in a NullPointerException. From its position it probably rethrows fatal errors. badPositionMessage and the index and range checks build their messages through another unclear helper that fills "%s" placeholders. The same class is used elsewhere for TLS version lookup, a top-activity reference, a blur call, non-empty checks and play-count formatting. None of those names tell a reader what happens, so I have to open the helper to follow even simple code.

I plan to rename the class and its members in place: throwIfFatal, lenientFormat, forJavaName, topActivity, blur, checkNotEmpty and formatPlayCount. I'm not going to add readable wrappers beside the old members. Wrappers would keep both sets of names alive, and the unclear ones would keep being called. A straight rename keeps the bodies as they are and only touches call sites. Every reference has to move together, because any one I miss will stop compiling. That covers the Kotlin and Java callers, the imports in the two playlist adapters, and the fully qualified com.bumptech.glide references in the activity, the blur task and the attribute evaluator. There are probably others outside this set, so I'll search the project for any remaining uses of the old name.

Behaviour must not move. A negative position or index must still produce the "must not be negative" text. A negative size must still throw IllegalArgumentException. An out-of-range end index must still give the size or start-index message. In the catch path, a NullPointerException must still be rethrown untouched, and other throwables must still be reported and then wrapped. Tests should pin down these exact message strings and the exception types, and a full build should confirm that no call site was missed.